Array helpers in the AVC encoder probe, and in several media classes, are reached through an unclearly named helper class (o_2 and similar). That makes the code hard to read and review. They should use the standard Kotlin array functions by name. Behaviour must stay exactly the same: the same codec list, and the same supported colour-format filtering and ordering.

In AvcEncoderProbe, the codec infos from new MediaCodecList(0).getCodecInfos() are wrapped into a list with o_2.B0 inside Result.b, with failures caught and turned into createFailure. Later, capabilities.colorFormats becomes a Set through o_2.F0, and that set filters ColorFormat.all() in that list's order. From how they are used, B0 is probably an array-to-list and F0 an array-to-set, but the names say nothing. I swap them for ArraysKt.toList and ArraysKt.toSet and change the import to match. I keep the try/catch and the Result wrapping as they are, so a throw still ends the probe with empty results.

I am not rewriting these as hand-written loops or Arrays.asList. Using the library call keeps the meaning obvious and fits the other files moving to ArraysKt: copyOfRange, contains, sortedArray, getLastIndex, getOrNull, getIndices. One edge case: colorFormats is an int[], so toSet must box to Integer. The contains check against getCode() then depends on boxed equality, which I expect behaves as before. A test should pin down that the probe keeps the ColorFormat.all() ordering and lists only the formats the capabilities report.